Returning a car from the key screen has two problems. First, if the server reports success but sends no order id at all, the activity crashes instead of telling the user that the order was not created. Second, when the return is refused with code 10001, the failure prompt appears with an empty phone number, so the user cannot see whom to call. Both should behave sensibly. An unused dialog field should also go.

In the success branch of the return request, the activity checks `orderId.equals("")`. `orderId` is probably only assigned when an open-door response carries one, since the key-operate callback copies it over only if `info.getOrderId() != null`. That means it can still be null when the return succeeds, and the call throws a NullPointerException. I'll handle null and empty strings in the same check, so both show the existing toast "服务器异常,订单没有生成". I'd rather test in place than default `orderId` to an empty string elsewhere, because other code may treat null as "no door opened yet". That needs a look.

For retCode "10001", the activity calls `createDialogPromptfaile` with "" as the text argument, and that argument is presumably the contact number. I'll pass the activity's `phone` field instead. I still need to confirm that `phone` is populated before this callback can run. If it isn't, the dialog would show "null" rather than a blank.

The `textDialog` field and the `TextDialog` import are unused here, so I'll remove both. Tests should cover a success response with no orderId, which should show the toast and not crash, and a 10001 response, which should show the configured phone number in the dialog.